The game play view models, ArrowEscapePlayViewModel among them, get the coroutine scope for their GameSession from a project helper, UiHelpers.getViewModelScope, not from the standard AndroidX lifecycle accessor. Every play screen should get its scope the same standard way, so the scope stays tied to the ViewModel lifecycle and the extra indirection goes away.

Today the ArrowEscapePlayViewModel constructor builds its GameSession and passes UiHelpers.getViewModelScope(this) as the scope. It then reads frameSignalsRef, stateFlowRef and finishSignalsRef from that session. The helper probably just hands back the ViewModel's lifecycle scope, but going through it hides where the scope comes from. The same pattern appears in the AnimalDoku, GuessByNumbers, BlockFill, Nonogram, ChimpTest, 2048 and KillerSudoku play view models. So I'll change all of them together rather than only this file. I'm calling androidx.lifecycle.ViewModelKt.getViewModelScope directly, which also lets me drop the UiHelpers import from each file.

One thing needs checking: ViewModelKt.getViewModelScope only accepts a ViewModel, so ViewModelInstance has to be a real androidx ViewModel subclass. The scope is read before the stateFlow, events and resultFlow fields are assigned, and that order has to stay as it is. Everything else passed to GameSession stays the same: the SessionStore, the journeyProgressRepository and the 96 flag. UiHelpers may still be used elsewhere, so that still needs a look before anything about it changes. A test should construct the view model, check that the engine's scope is cancelled when the ViewModel is cleared, and check that the three exposed flows still come from the engine.